LayoutConfig's serialization methods, toJson and toJsonArray, are cluttered with temporary result variables that are assigned once and then returned. Related classes carry similar dead locals and redundant casts. The code should read directly, with no change in behaviour, so it stays easy to maintain.

In LayoutConfig, toJson declares a String result and assigns it from json.toString() only to return it on the next line. toJsonArray does the same with a JSONArray result built from the list of page JSON objects. Neither variable adds meaning or is used anywhere else. I'll return the expressions directly. The try/catch around the puts stays as it is, so a failed put still yields whatever was added before it, as the comment says. The loop over pages is unchanged.

This belongs to a wider tidy-up. AppItem has a matching toJsonArray with the same single-use local. BoostActivity, IconPageFragment and StickyGridAdapter carry unused variables, redundant casts or unclear names, so they get the same treatment. Nothing functional moves, so existing serialization tests should pass as they are. A round-trip check, toJson output fed back through fromJson, would confirm the JSON is identical.